When no agent jar is present, either because no file in the folder matches or because the folder is missing, asking whether it is a launcher's turn to update throws a NullPointerException. The launcher should instead report that it is not its turn, the same way the start check already does.

Right now isLauncherTurnToUpdate calls checkForLatestAgentJar and hands the result straight to getOrderFromAgentJar. When no file matches the agent jar name, or the directory does not exist, that result is null, and the trim inside getOrderFromAgentJar throws. The existing comment already says this. isLauncherTurnToStart answers false in the same situation, so the two checks disagree.

The smallest fix is to return the still-false success flag as soon as the latest jar is null, before any order is parsed. I could make getOrderFromAgentJar tolerate null, but I would then have to pick some order value to return that cannot match, which is more confusing than an early exit. I'll replace the comment so it explains the guard instead of the crash. The test should cover a folder that holds only launcher.jar, checking both the update and start answers, and a directory that does not exist, checking that update returns false instead of throwing.